On the city list, pulling down to refresh while the server is unreachable leaves the refresh spinner turning forever. The pull-to-refresh should stop once the request fails, so the user sees the attempt ended and can try again instead of facing a stuck screen.

The city list drives a SwipeRefreshLayout (refreshLayout) and reloads through requestData(). It probably clears the refreshing state only on the success path, so a connection failure never calls setRefreshing(false) and the spinner keeps turning. The fix belongs in whatever completion path covers failure as well as success, not in a one-off timeout. A final or error callback that always runs is better than copying the reset into each error branch, because an exception path could still be missed. I still need to check which callbacks the network helper exposes.

The test extends the existing AddChannelManagerActivityTest flow. It opens CityListActivity, stops the test server, sets the layout refreshing by hand, calls requestData(), and waits until isRefreshing() turns false. This pins down that a network failure, not only a good response, ends the refresh.